When database.personal.location or database.objects.location is blank, ObjectManagerFactory should fall back to the default database directory under the runtime directory. Today it never does: the blank value goes on to the later branches. Blank locations should resolve to the defaults.

In ObjectManagerFactory, the checks that pick the default location for personalPath and objectsDefaultPath combine `path == null` and `path.equals("")` with &&. If path is null, the second operand throws a NullPointerException. If path is not null, the first operand is false. So the condition can never be true, and the fallback to runtimeDir plus DB_DEFAULT_PATH is dead code. An empty string skips it and reaches `path1.charAt(0) == '/'` in the objects branch, which would probably throw StringIndexOutOfBoundsException. The personal branch likely fails in a similar way. The fix is to change && to ||, so that null short-circuits and empty is then tested safely. I make the same change in both places.

Just before each check there is a throw for null or empty arguments. I still need to read that guard's condition to see whether it already rejects these values, which would make the fallback unreachable. A test should set each property to an empty string and expect the default path under runtimeDir.